Restoring the app database from the backup on external storage does not work. The restore looks for the wrong database and backup file names, and it decides whether to copy based on whether the local database exists, not whether a backup exists. A missing backup can cause a failure, and a present one may never be picked up. Restore should work, and the list callbacks should match the listener.

In this background task, onPreExecute tells the listener that loading has started. The background step then, if external storage is writable, copies a backup into the app's database path using file channels, and onPostExecute notifies the listener and calls notifyDataSetChanged. Two things are off. First, the names: it opens "calendar_exampledev.db" and a backup under ".Calendar_exampledev/", which are not the vaultapp database name or the ".Calendar_usemysmartapp" folder the backup side probably writes to. I still need to check that against the backup code. Second, the guard checks currentDB.exists() but then opens a FileInputStream on backupDB. With no backup, that throws. On a fresh install with no local database, a real backup is skipped.

So I will gate the copy on backupDB.exists() and point both paths at calendar_vaultapp.db. FileOutputStream creates the target file if it is missing, so a missing local database is fine. The listener interface probably now exposes showEmptyView and showAppList, so the calls to onLoadStarted and onAppsLoaded need to switch to those, along with the other implementers. A test should cover three cases: a backup present is copied into place, a missing backup leaves the database untouched without throwing, and the listener gets both callbacks in order.